The reject handler in WaitProcessAdp shows its "cannot reject" hint for manager-intervened orders through an unclearly named helper, m.h from b.l.b.m. The wanted outcome is for that hint to come from the project's named toast library, as the other screens being cleaned up now do. That makes the code readable and keeps toasts consistent.

In WaitProcessAdp, the reject path checks getIsManageIntervene() == 1. In that case it shows the hint_customerIn_cannotReject string via m.h(...) and returns without notifying the listener. The class m in b.l.b has an unclear name, and the same call is being replaced across several dialogs, adapters and activities. ARouter is already imported here under its proper package. So the only change is the toast import and this one call, which becomes com.hjq.toast.ToastUtils.show with the same string.

I'm not writing a local wrapper. Calling ToastUtils.show directly matches what the sibling files use, so the codebase has one toast entry point. The early return and the listener guard stay exactly as they are.

I should check whether anything else in this file still refers to m. I should also confirm that ToastUtils is initialised in the Application, which is probably already done. A test should pin down two things. A flagged row shows the hint and never calls the listener. An unflagged row does reach the listener.